The app's logged-in check is called "has saved data", which reads like a cache or storage question rather than "is a user signed in". Call sites such as the feed search like (zzim) button are hard to read. The check should be named for what it means, with login-gating behaviour unchanged.

In the feed search adapter, both zzim button click handlers call app.hasSavedData(). When it returns false they treat the user as not logged in, which is what the 미로그인 상태 comment says. They then call AppUtil.startLoginForResult with login_need_msg2 and request code 50. The same call gates login across the app: ServiceManageActivity, FavoriteActivity, the alarm screens, WebViewBridge, DeepLinkRouter and others. I will switch every call site to an isUserStored property on CCApplication. That property probably answers the same question, so this is a rename in meaning only. Keeping hasSavedData() and adding a wrapper would leave two names for one check.

Every caller in the project needs the switch, including files I have not opened yet. Otherwise some screens would read the old name. Comments and fields such as hasSavedDataState that still say "saved data" need a look. A test should confirm that a signed-out tap on either zzim button still starts login with request code 50, and that a signed-in tap still toggles the like.